Sharing a comment as an image sometimes does nothing at all. This happens when the comment's row is no longer on screen, and also whenever the share flow throws an error. Users should see a short error message instead of the tap being silently ignored.

The share runnable looks up the view holder for `CommentPresenter.this.position` and passes its `itemView` straight into `ShareImageHelper.saveViewAsImage`. `findViewHolderForAdapterPosition` returns null when that row has been scrolled off and recycled during the one-second delay. The code then dereferences null, and the empty inner `catch (Throwable e)` swallows it. The outer `catch (Throwable ignore)` around the share setup also hides every failure. In both cases the user gets no feedback.

I'll check for a null holder explicitly. When it's null, I show a toast with `ErrorClassifier.ErrorType.UNKNOWN_EXCEPTION.getNoRetryMessage()` and return before saving or sharing anything. I won't rely on the catch for this, because it stays empty, so reaching it would still give no message. The outer catch will show `ErrorClassifier.classify(e).getNoRetryMessage()`. I'm using the no-retry message because this path has no retry action. Both toasts pass the same second argument, 6, through `UiHelper.showShortToast`. A test should scroll the row away before the delayed share fires and assert that a toast appears and that `FileUtils.shareFile` is never called.